The face-capture acceptance condition does not build against the current camera-parameter and coordinate-transform APIs. The preview frame width and the standoff lookup no longer accept what this class passes them. Related config fields and callers also have mismatched numeric types. I want the module to compile with the standoff check behaving as before. Internal helpers should be reachable within the module without being exposed as public API.

Today the distance check rescales the pixel IPD by reading `cameraParams.PHONE_CAMERA_PREVIEW_FRAME_WIDTH` as a property. It then passes the resulting `Int` straight into `coordinateTransform!!.referenceStandoffForIPDPixels` together with `63f`. The preview width is probably exposed as a function now, and the standoff lookup probably takes a Float, so both spots fail to type-check. The smallest fix is to call the width accessor and convert `ipdInPixels` to Float at the call. I keep the `.toInt()` truncation of the rescaled value, so the standoff is computed from the same whole-pixel number as before. The comparison against `front_min`/`front_max` is left alone. The smoother subclass hits the same kind of mismatch when calling `checkFaceDistance` with the image width, and `FaceCaptureConfig` needs its roll, timer and autoshutter fields widened to Float/Long. Those are separate edits alongside this one.

On visibility, `checkFacePosition` is currently protected, while `prepareImage` and `coordinateTransform` are fully public. Other code in the same module, probably tests, needs to call the position check and prepare or inspect the transform. I make all three `internal` rather than public. That gives module access without widening what the open class exposes to outside users. A test should check that a known pixel IPD and image width yield the expected rescaled value and standoff decision. Standoffs exactly at the bounds should still be accepted.